When the app bar animates its collapse or expansion, the header view is not covered by any test that checks it lands at the animated offset partway through the animation. The wanted outcome is a test showing that an update midway through the animation places the header exactly at the interpolated position. A regression would make the header jump or lag.

The behavior tests already drive a ValueAnimator with a LinearInterpolator and check positions at a fraction of 0.5, for example the indicator bounds. The app bar path has no such check. It is the one where an OffsetUpdateListener feeds animated values into the AppBarLayout$BaseBehavior. I want a test that pins that path down. It adds the child to the CoordinatorLayout at 100 by 50 and measures the layout at 200 by 400 exactly. It then lays the child out through the behavior by calling its g method with LTR direction. The name g is unclear, but it is the layout entry point the behavior exposes here.

Next the test animates an int from 0 to 30 and hooks up the listener with a start of 0, the layout, the child and the behavior. At a fraction of 0.5 the child's top should be 15. Using a real animator with setCurrentFraction avoids timing and keeps the check deterministic. I need to import AppBarLayout$BaseBehavior. The related gallery tests that check click intents for read-URI grants change at the same time, but this file needs nothing else.